The native-ad load callback refers to the load-callback interface and the listener field on NativeAd by suffixed names, a_2 and i_3, that no longer match how the rest of the code names them. Callback, NativeAd and tests should agree on one set of names so everything builds and loaded ads still reach their listener.

Right now NativeAd$1$1 implements the interface imported as a_2 from com.facebook.ads.internal.c. When the load finishes it calls n() and o() on the outer NativeAd and then, only if i_3 is non-null, calls onAdLoaded with that ad. The suffixed names are unclear, and the interface and field are being renamed to plain a and i elsewhere. So this class has to follow, or it will refer to names that no longer exist. I am keeping the behaviour exactly the same: the same calls in the same order, and the same null guard. As the comment says, the adapter is still stored even when no listener is set.

Adding aliases or keeping both names would leave two spellings of the same thing, so I am doing a straight rename. NativeAd's field declaration and the interface itself need the matching rename, and any other implementers or readers of i_3 probably need a look too. The test sets ad.i to a collecting lambda and then runs the callback. It should confirm that the adapter ends up in ad.a and that the listener receives the ad exactly once.